When interpreting a JSON array, each element that is not a JSONObject, whether a plain value or a nested array, is turned into text and scanned for a quoted key before the first colon. The result is never used: object elements always get the tag "invalid", and other elements become leaves named by their own text. On large or deeply nested arrays this wastes time serialising and scanning every element. The wanted outcome is the same output without this pointless work, and simpler code to read.

Inside the array loop, every element is first converted to a string via rObj.toString(). For anything that is not a JSONObject, that string goes through getFirstTagFromJSONString. That helper cuts the text at the first ':' and takes whatever lies between the first and last quote in that prefix, or returns "literal". JSONObject elements instead get tagFromJsonObj set to "invalid". The next check on the same condition then passes tagFromJsonObj to interpret only for JSONObject elements, where it is always "invalid". The tag computed for non-object elements is never consumed, because, as the comment says, those elements become leaves named by their text. For a nested array, toString serialises the whole subtree only to be scanned and thrown away.

I am folding the two branches into one. The JSONObject case calls interpret with the literal "invalid", and I am dropping jsonObjStr, the toString call and the helper. The helper is private, so nothing outside the class can depend on it. I still need to check that the leaf branch reads neither jsonObjStr nor tagFromJsonObj. tagFromJsonObj stays declared because the object branch at the top of the method still uses it. The alternative of keeping the helper and wiring its result into the leaf name would change output, which is not wanted here.

Behaviour should be identical, so a test should pin down what exists now. Use an array mixing objects, plain strings, text such as 10:30, and a nested array. Check that object elements are interpreted with the tag "invalid", falling back to the element itself, and that the other elements become leaves named by their text.